Each activity sets up the shared title bar through its own differently named init method and field names (initBaseHead, initHeadBar, initBaseHeadView, headLayout, backButton, titleView and so on). The code that styles the title bar should read the same everywhere, so screens are easy to compare and maintain.

In the account detail screen, initView calls initBaseHead and then styles baseHeadLayout, ivBaseHeadBack, baseHeadRightView and tvBaseHeadTitle. It sets the background, the black back arrow, an invisible right view, the title text and colour, and a click listener on the back icon. Other activities repeat the same sequence under different names. Because nothing is shared, every screen has to be read on its own terms, and any change to the base header touches many spellings.

I am moving everyone to one vocabulary: initHeadViews, titleBarView, backIcon, rightIcon, titleText, and rightText where a text button is used. In this file the new names are a straight rename. Behaviour stays the same: the same resources, the same INVISIBLE visibility, and the same onClick target. I still need to check that the shared base provides these names, probably in the base activity or a helper, so each activity compiles. The unshown activities need the same rename. A compile plus a quick visual check of each header covers it; no logic changes.